The translation service's lookup method for localized strings is named `signPayload`, which hides what it does. Every caller, such as the untrusted-keyboard warning dialog, reads as if it were signing data. Callers should use a name that clearly says it fetches a translation for a module and key.

Today `UntrustedKeyboardCheck` builds its warning dialog by calling `translationProvider.signPayload("Shield", ...)` for the title, the text and the OK button caption. These calls take a module name and a key and return display text, so the method is a translation lookup under a misleading name. The same call pattern shows up in many other classes, among them the screen-reader policy, the task-hijacking detector, the biometric controller, the PIN presenter and a Java notification channel. So this is a rename across all callers, not a local fix.

I'm renaming the method to `getTranslation` on the translation service and updating every call site, including the Java ones. The arguments and dialog structure stay the same. I won't keep `signPayload` as a deprecated alias, because that would leave the confusing name in use. Other implementations and test mocks of the service probably still use the old name and need a look. Existing tests should pass once their stubs stub `getTranslation`. A test should check that the keyboard dialog gets its "Shield" module strings through the new method.